The promo banner's end date has no year, so the current year is always assumed. Near a year boundary, an end date in early next year (say "01/05" seen in December) shows a weekday and date that already passed. The banner should show the next upcoming occurrence instead.

Right now `PromoBannerBinder` appends `calendar.get(Calendar.YEAR)` to `endDate`, parses it with `oldFormat`, and reformats the result with the "EEEE, MMMM, dd" pattern. Any month/day earlier than today is placed in the current year, so a promotion ending in January is described with a past date, and the weekday is probably wrong too. My fix is to parse with the current year first. If that date falls before today, I parse again with year + 1. To compare against "today" rather than "now", I clear the calendar's hour, minute, second and millisecond before calling `before`. Otherwise an end date that is today itself would move to next year. I reuse the calendar only after reading the year from it, so the year stays correct.

The fallback currently assigns `bannerInfo.endDate` directly. I'll default it to an empty string when it is null so `endDateStr` is never null. Tests should pin down four cases: a past month/day rolls into the next year, today stays in the current year, a future date is unchanged, and unparseable input still returns the raw string.